The fragments in this app still put explicit casts on every findViewById lookup, and one touch callback casts a view holder only to read itemView. The lint and IDE report these casts as redundant. The warnings should go away with no change in behaviour, so the code reads cleaner.

In InfoFragment, each lookup through rootView.findViewById is wrapped in a cast to ImageView or TextView. With a generic findViewById that returns the target type, probably from a recent compileSdk or support library, those casts are redundant and the tooling flags them. Dropping them is safe because each variable's declared type drives the inference. The ids, the ViewTreeObserver setup, and the copyright and version text stay the same. If a layout ever held the wrong view type, the ClassCastException would still occur at the assignment, just as it does now.

The same cleanup belongs in CalculatorFragment, for the text views, the number-button array and the utility buttons. In ItemTouch, the instanceof check stays, but the cast is not needed because itemView already lives on RecyclerView.ViewHolder. No new logic is involved, so a build and a smoke run of each screen should confirm that nothing breaks.